The AttributeFilterConfig constructor that takes a default mask only accepts the specialised AttributeFullNameMapper type for its data-fetcher provider. Callers holding an ordinary function cannot pass it. The constructor should accept any plain one-argument function there, so configs can be built without that mapper type.

Right now the masked constructor declares dataFetcherProvider as AttributeMappers.AttributeFullNameMapper. Its first step assigns it to a local Function1 named provider, and the rest of the body probably works only with that local. So the narrower parameter type buys nothing inside the constructor. It only limits what callers can pass, and it is the sole reason this file imports AttributeMappers. I'll widen the parameter to Function1 and drop the import. I'm not introducing a new wrapper or adapter, because the body already treats the value as a Function1.

The mask logic stays the same: each set bit still replaces its argument with a default, as the comment says. Bit 1, for example, still selects AttributeConstants.headerAttribute. Whatever default the provider bit installs still has to be a Function1, which I should check. I also need to check callers elsewhere. Code that passed an AttributeFullNameMapper keeps compiling only if that type is a Function1, which the current assignment suggests. Any reflective or positional call that names the old signature needs updating. A test should build the config with a plain lambda as provider, and also with the mask bit that selects the default, and confirm both produce the same provider.